The ARouter autowired injector for SearchActivity marks its inject target with the annotation Nullable2, imported from nullability. That is a nonstandard import, unclear in origin. It should use the standard JetBrains nullability annotation, like the sibling injectors, so the module builds and reads consistently.

The SearchActivity injector implements ISyringe. It fetches the SerializationService through RouterHelper and copies intent extras into the activity's fields. Its one unusual piece is the parameter annotation on inject, Nullable2, which comes from a package called nullability. It is unclear what that annotation is or whether it resolves at all. The sibling injectors for ServiceActivity, PartyFragment and TopicBChannelFragment are moving to org.jetbrains.annotations.Nullable, so this file should match them. I'll import Nullable directly and annotate the target parameter with it. I won't keep the Nullable2 name through an import alias, as the LoginByPhoneActivity injector does, because a plain name is clearer.

The annotation carries no runtime behaviour. The RouterHelper lookup and the rule that any target other than SearchActivity throws IllegalStateException stay exactly as they are. The file needs no behavioural test. The check is that it compiles, and probably a search for any remaining nullability.Nullable2 imports elsewhere in the module.